The view-binding classes for our provisioning screens, including ProgressPageBinding, look up each child view through a helper whose name, r1.a_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to chase that helper to learn that it finds a view by id. We want these classes to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same ids, the same types, and the same failure when a required view is missing. The goal is readable bindings built on a supported library API.

Today ProgressPageBinding.bind runs a labeled block, missingId. For each required view it sets id to a ViewIds constant, looks the view up with r1.a_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. After the block, id still holds the id that failed, and the failure path uses it. The coordinator is the only view not found this way: it is rootView cast to CoordinatorLayout. The lookups cover the progress button, app bar, content group, both icons, container, scroll view, progress indicator, illustration, spacer, both text views and the toolbar. The problem is not a wrong result. It is that r1.a_2.a is an unclear name sitting in the middle of every binding. Its contract, find a child by id or return null, can only be learned by opening it.

AndroidX ships ViewBindings.findChildViewById, which is the call generated bindings normally use. As far as I know it is a generic lookup that returns null when the view is absent. So the existing null checks and the break to missingId keep working as they are. I am importing androidx.viewbinding.ViewBindings and replacing every r1.a_2.a call with it. This file called the old helper fully qualified rather than importing it, so there is no old import to drop. I am keeping the explicit casts. They are redundant with a generic return, but they match the file's current style and keep the change minimal.

I am deliberately not touching the id-to-field mapping, even where it looks odd. The illustration comes from ViewIds.header, as the comment already notes. titleText reads ViewIds.headlineText, and subtitleText reads ViewIds.titleText. These mismatches may well be right for the layout, and renaming them here would mix a behaviour change into what should be a mechanical swap. If they are wrong, that belongs in separate work.

The edge case I need to check is whether the old helper behaved exactly like findChildViewById. The AndroidX helper probably returns null when the root is not a ViewGroup, and it searches children rather than the root itself. If a_2.a ever matched rootView itself, or searched in a different way, a binding could start failing. That still needs a look before I rely on it. Here the root is cast to CoordinatorLayout separately and every other id is a child, so it should hold. A Group is a ConstraintLayout helper, but it is still a view with an id, so the lookup should find it the same way.

The same swap is going into the sibling bindings: IconScreenBinding, GroupProgressBinding, MaterialButtonScreenBinding and others. In those files the import of r1.a_2 is replaced as well. Some of them already call the lookup without casts and rely on the generic return type; that difference is fine. The module needs the androidx viewbinding artifact on its classpath, and I should confirm the build declares it. Once no caller is left, r1.a_2 may be unused, and whether it can go needs a separate check.

A test should bind a fully inflated progress page and assert that every field is non-null and has the expected type. It should also confirm that titleText and subtitleText come from headlineText and titleText respectively. A second test should remove one required child, say the toolbar, and check that bind fails with the toolbar's id. That shows the missingId path still reports the right id.